The screen helpers in the Screens test class are package-private. Tests in other packages, such as the cart test in the product-list/cart UI package, cannot reach them. Those tests keep their own copies of tapping, typing, touching list rows and reading the latest dialog. I want these helpers usable from any test package, so every screen test drives the app the same way.

Screens is a public final class, but dialog(), tap(), type() and touch() carry no access modifier. Only tests in the app.evrivex package can call them. The cart test lives under gxl.evrivex.view.ui and now imports app.evrivex.Screens. It is being reworked: the seed customer's bag already holds the bra sizes, and the test opens the cart from the Bras list's cart icon. It is dropping its own PopupWindow and binding-based plumbing in favour of these shared helpers, so they have to be public. The simplest fix is to widen their visibility rather than duplicate them or move the test into the app.evrivex package, which would break its placement beside the activity it tests.

Their behaviour stays as it is. dialog() still asserts that a latest dialog exists and returns its decor view. tap() still climbs to the nearest clickable parent. type() still casts the found view to EditText. touch() still walks up to the RecyclerView's child row. Other helpers in Screens that the cart test may call probably need the same treatment, and that still needs a look. The reworked cart test compiling and passing against these calls is the check.